The members-injector classes for our activities and fragments implement an interface imported as `gc.g_2`, whose name is unclear and says nothing about its role. They should implement Dagger's standard `MembersInjector` instead. That makes their purpose obvious, and they then fit the Dagger contract that other code expects.

SearchResultActivityMembersInjector holds a Provider<CommonModel>, and its static create factory returns the injector typed as g_2<SearchResultActivity>. The name g_2 is unclear, and it ties every caller of create to that odd type rather than to Dagger's MembersInjector, which is what the class actually is. The fix is to import dagger.MembersInjector and use it in both the implements clause and the return type of create. The constructor and the provider field stay as they are. A local alias or wrapper would only carry the unclear name forward, so I am not doing that.

The same swap has to go into every sibling injector: Help, Main, Honor, Charge, Agreement, SearchHis, SoulMatch, SearchRoom, SearchUser and CPAFragmentInjector. I still need to check whether anything else references gc.g_2 before it can go. The injectMembers method must match MembersInjector's signature. A compile of the whole module is the main check. A small test should confirm that create returns a MembersInjector that sets commonModel on the target.